The Robolectric tests check popup contents by text and visibility only. They would still pass if a field in the statistics popup, the reminders popup or the locked-level dialog were clipped or laid out with zero width. The tests should catch popup content that is cut off or has no size.

The shared test helper class AppRun can open the level map, idle the main looper and list the map's cells. It has no check that a view is actually laid out and fits inside the window it appears in. The existing tests assert visibility and text, and a view can be VISIBLE with the right text and still be clipped by the dialog's bounds. I'll add one static assertion to AppRun. It calls getGlobalVisibleRect and requires both that the call returns true and that the visible width equals getWidth(). A false return covers views with no visible area. A width mismatch covers horizontal clipping. I'm not checking height, so a view clipped only vertically would still pass.

The failure message includes the view itself, so a failing test names the offending widget. Keeping the check in AppRun lets every test class use it and avoids copying the Rect logic around. The callers need some changes too. The tap helper in NiveletTest should idle briefly after performClick so the dialog has been laid out before anything is measured. NiveletTest then checks the second child of relativi_mjalt in the locked-level dialog. Nivelet_ActivityTest checks a few statistics text views, the close button, two reminder switches and the Monday time label.